The record form binding, like several sibling binding classes, takes its binding component as a parameter of an unclear type `d` and casts it to the data binding library's component type before mapping views. Its text and checked-state updates also go through a project-local adapter helper instead of the data binding library's own adapters. This makes the bindings hard to read and tied to odd helpers. I want every binding class to take the standard data binding component type and use the library's standard text and compound-button adapters, with no change in which view gets which value.

RecordFormBindingImpl's public constructor takes a `d` bindingComponent, casts it to `androidx.databinding.DataBindingComponent` for `mapBindings` with 15 slots, and passes the uncast value to the private constructor and the super call. In `executeBindings`, `BindingAdapters.setText` writes the amount, date and note into firstEditText, secondEditText and thirdEditText, gated by the masks 56, 50 and 49. Under mask 52, `BindingAdapters.setChecked` sets the two radio buttons from `isDeposit` and `isNotDeposit`. The cast to the library's interface type compiles for any non-final `d`, so the unclear parameter type adds nothing. The same pattern runs through ProfileInfoBindingImpl, AppointmentBindingImpl, DiseaseDetailBinding, whose setter is an unclear `p.j.b.f_2.W`, and PatientRecordBinding.

I will declare both constructors with `DataBindingComponent`, which lets me drop the cast in the `mapBindings` call. I will replace the helper calls with the library's `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. I could keep the local `BindingAdapters` and only retype the parameter, but then the odd helper stays, and DiseaseDetailBinding would still call its own unclear setter. Using the library adapters everywhere gives one consistent path. I keep the dirty-flag masks, the slot count, the argument order into the super constructor and the click-listener block as they are. Only the types and the adapter calls change.

Edge cases: the values can be null when the view model or a LiveData value is null, so the library `setText` and `setChecked` must accept that. This probably holds, but I should confirm it. The library text adapter probably skips a write when the text is unchanged, which may differ slightly from the old helper. Setting both radio buttons keeps the same order. Other code also needs a look. RecordFormBinding's own constructor has to accept `DataBindingComponent`. Whatever inflates these bindings, likely a mapper, must pass that type. Once nothing references the old imports `p.m.d` and `support.databinding.adapters.BindingAdapters`, they can probably be removed.

A test should bind a RecordViewModel and check that the amount lands in firstEditText, the date in secondEditText and the note in thirdEditText. It should check that the deposit flag checks firstRadioButton and unchecks secondRadioButton, and the reverse. It should also check that null values leave the fields empty without crashing, and that the click listeners are still attached on the first binding pass.